When the annotation property inspector sheet opens, during editing or during creation, it sits inside the fragment's own view. There it can end up under the page label and thumbnail bar. Touches meant for its controls, such as sliding the thickness slider, do not reach them. The sheet should appear above those overlays so its controls respond, and annotation properties can be adjusted.

Right now PSPDFFragment passes `(ViewGroup) getView()` as the host when it builds the inspector sheet, both through `PropertyInspectorSheet.forEditing` when the editing presenter is set up and through `PropertyInspectorSheet.forCreation` when the creation presenter is created lazily. The sheet is therefore a child of the fragment's view. The page label and thumbnail bar probably live elsewhere in the activity's hierarchy, likely in a sibling that draws over the fragment. So the sheet gets covered, and touches on its lower part go to the bar instead of the sheet. Reordering children inside the fragment view wouldn't help if the overlay is outside it. The simplest fix is to host the sheet in the activity's content root, `getActivity().findViewById(android.R.id.content)`, which sits above everything the activity adds.

Both call sites need the same change, or creation and editing would behave differently. The creation sheet is built later, and `getActivity()` should be non-null at both points because the fragment is attached, though that is worth confirming. A test should open the inspector and dispatch a down, move and up sequence through the window decor over the `SeekBar` inside `SliderPickerInspectorView`. It should then assert that the controller's thickness changed, proving the slider is reachable.